When populating the database fails, populateDb records the exception to Crashlytics and swallows it, so callers cannot tell whether populating succeeded. A failure should come back as a clear false result, so callers can react instead of assuming the data is present.

Right now populateDb runs a try/catch inside withContext(Dispatchers.IO). The try branch yields whatever valhallaDao.populate(resources, nativeHelper) returns. The catch branch ends with crashlytics.recordException(e), so that branch yields Unit. The function's inferred return type is therefore a mix of the two, and a caller cannot read it as a success flag. I want the catch branch to end with false. Then, probably, both branches are Boolean and the result reads plainly. I'm keeping the exception swallowed rather than rethrowing it. Crashlytics still gets the report, and callers are not pushed into their own try/catch.

First I need to confirm that populate really returns a Boolean. If it returns Unit, the result type stays mixed and this change does not help. The doc comment has to say that a failure gives false. Callers of populateDb probably need a look so they actually check the value. A test should drive a DAO whose populate throws and check two things: the result is false, and recordException is called once with that exception. On the success path, the result should be whatever populate returns.